The POI search view model still depends on the old logging, ad-event and toast packages. Across the app, callers are being moved to the consolidated logger package, the reporting package and the shared toast helper in the permission package. This class keeps pointing at packages and instance-style accessors that are on their way out, so it will stop compiling or drift out of step with the rest of the code. Its behaviour should stay the same: log the request headers, the raw response and each POI, and show the server message when the response code is not 200.

Today PoiSearchViewModel builds signed request headers and logs them through Logger.instance.getLogger(...) from app.log. Inside a lifecycle-scoped coroutine it collects the request flow, logs errors, the raw response and each POI, and hands the mapped POIs to poiResultListener. When the code is not 200 it calls Toasts.show with the response message. It also imports AdEventDispatcher from app.stats. The sibling classes being updated now use app.logger.Logger, app.report.AdEventDispatcher and app.permission.ToastUtil.showText. So this file needs the same rewiring, or it will break once the old packages go.

The new Logger is reached directly, Logger.getLogger(...), not through an instance property. I change every call site in the request path; there are four, counting the catch and the forEach. The plan is to swap references only and touch no control flow. I could wrap a local logger or add a helper, but a straight substitution keeps this file matching the others and avoids adding behaviour. The AdEventDispatcher import just moves package. Whether the file actually uses it still needs a look, but keeping the import mirrors the other files.

Edge cases: response can be null, and ToastUtil.showText then gets a null message. I need to confirm showText accepts a nullable String the way Toasts.show did. Other callers of the old Toasts and of app.log.Logger.instance elsewhere probably need the same update. A test should pin that a non-200 response leads to one showText call with the server message, and that a 200 response passes the mapped POIs and page to onPoiResultsLoaded.